StokieBrowseItem misbehaves when its image is null. Comparing such an item with another one throws a NullPointerException instead of returning false. Hashing it also depends on a string-hashing helper that may not handle null. Items without an image should compare and hash cleanly, and two items that differ only in a null versus non-null image should be unequal. This lets them be used safely in lists and sets.

Right now `equals` calls `this.image.equals(browseItem.image)` directly. Whenever this item's image is null, that dereference throws. The other fields already go through `ArticleScreensKt.objectsEqual`, which is probably a null-tolerant comparison, so using the same helper for `image` is the natural fix. It also keeps all the comparisons in the same style. `hashCode` passes `this.image` into `UtilsKt.hashString`, and I can't be sure that helper copes with null. I'll fold image in explicitly instead: add 0 when it is null, otherwise `image.hashCode()`, then multiply by 31 as the chain does elsewhere.

The intent is to keep the existing ordering of the 31-multiplier fold. `value` still goes through `hashString`, and `count` and `popular` are still combined afterwards. I'll update the comment so it notes that a null image contributes 0, keeping it in step with `equals`. Tests should check three things: two items with null images and otherwise equal fields are equal and have the same hash; a null image compared with a non-null one returns false in both directions without throwing; and equal items with non-null images still hash identically.